ActivityTaskManager now exposes its singleton as a Kotlin property named `instance`, so code that still calls `getInstance()` on it no longer fits and probably won't compile. The chat task award item view still uses the old call. It needs updating so the module builds again and its taps work as before.

In this view, the click handler looks up the top alive activity through ActivityTaskManager.getInstance().findTopAliveActivity() in two branches. One branch opens the live studio with toLiveId (falling back to 0) and selectProductId, and only when an activity is found. Type 3 opens the UserPlus page with whatever top activity there is. The manager's singleton accessor has become the `instance` property, so both call sites need to switch to ActivityTaskManager.instance. The same switch is being made across the other chat and social views.

I keep the change mechanical and don't add a wrapper or cache the activity. The null handling stays as it is: the live branch still drops the tap when no activity is found, and type 3 still passes a possibly null activity through. A compile of the module is the main check. Beyond that, a quick tap on each award type should confirm the navigation is unchanged.